The player listener for playback events is hard to read and easy to get wrong. It compares playback states against bare numbers: 2, 3 and 4. There is even a comment whose only job is to explain that 3 means "ready". The play-when-ready callback also takes parameters named z and i, which say nothing about what they carry. This is a readability cleanup of the same kind being done on the sibling listener. Readers should see the named Player states and meaningful parameter names, and buffering, ready, ended and play/pause handling must behave exactly as they do today.

Right now onPlayWhenReadyChanged(boolean z, int i) forwards z to handlePlayWhenReadyChanged on the UI thread. That method treats the player as playing only when playWhenReady is true and getPlaybackState() equals 3, and a comment spells out that 3 is Player.STATE_READY. handlePlaybackState then branches on state == 3 for ready, 2 for buffering and 4 for ended. Its ready branch restores the TV controller and sets the audio and subtitle button visibility. Its buffering branch marks the TV as reconnecting, and its ended branch reads the end position and duration. None of that logic is wrong. The problem is that a reader has to know ExoPlayer's integer values to follow it.

I'll rename the callback parameters to playWhenReady and reason. I'll replace each literal with Player.STATE_READY, Player.STATE_BUFFERING or Player.STATE_ENDED. Those constants are the same ints, so the comparisons, the order of the branches and the fall-through to the paused branch all stay exactly the same. With the constant named in the condition, the comment no longer needs to explain 3, so I'll trim it to the rule alone: a play request counts as playing only while the player is ready, and anything else takes the paused branch. I considered a switch on state, but that would restructure the branches for no gain, so I'm keeping the if/else chain. The reason parameter stays unused, as it is today.

This goes together with renaming this$0 to activity in PlayerActivity$55 and its runnable. It also goes with dropping the redundant ImageButton and Button casts where PlayerActivity constructs PlayerActivity$57. Those casts can only go if findViewById's return type still matches the constructor's parameter types, so that needs a compile check. Tests should show that ready with playWhenReady hides the progress bar and sets isPlaying. Ready while paused, and buffering, must still take the paused branch. Ended must still run the end-position logic.